The event-detail tests cannot press a market's favourite star. That button is a Compose icon with no text of its own, and it sits beside the market name. Tests need to tap it as a user would, so they can check that favourited markets move to the top.

The Screen helper already finds Compose nodes through composeNodes and descendants. It clicks them through clickableAncestor, which walks up from a node to the first one that has an OnClick action, and then it pumps the app with AppRun.pumpUntil(2) { false }. That approach works when the tapped text is itself inside something clickable. The favourite toggle is different. It is a sibling icon identified only by a content description, and every market row probably carries an icon with the same "Favourite" description. Searching for the description alone would therefore hit the first row every time.

So I scope the search to a row. I pick the first node with a direct child whose Text semantics equal the market name. Inside that row's descendants I take the node that has the given ContentDescription and also an OnClick action. I invoke that action and pump the same way the other helper does. There are edge cases. If the label sits deeper than a direct child, the row lookup fails. An outer node that merely contains the label could also match before the real row. The test should show that favouriting moves a market to the top, that the latest favourite goes first, and that unfavouriting a market returns it behind the ones still favourited.